The courier-side and account-side tests each have their own copy of the "poll until a condition holds" wait helper, one on CmainFixture and one on Accounts. We want a single shared wait utility that every test uses, so waiting behaves the same everywhere and is maintained in one place.

Today the ZxingCreatOrder test clicks the settings radio and then calls CmainFixture.waitFor until the c_choose_zxing view appears. Other courier tests use the same CmainFixture.waitFor, while UserRegisterTest and GetCodeTest use Accounts.waitFor. These are two separate helpers doing the same job of polling a boolean condition. I am adding one helper, Await.until in the com.example.courierapp package, and switching every call site to it. I prefer that to having one fixture call the other, because a neutral package does not tie the account tests to courier fixtures.

In this file the change is only the new import and the renamed call. The lambda stays as it is, and CmainFixture is still imported for courier(). After the switch, the old waitFor methods probably have no callers left and can be deleted, but I still need to check that. Await.until should keep the same semantics: poll the condition and fail on timeout. That way the existing assertions after each wait still hold.